ArticleGridConfig is out of step with its neighbouring configs. Its default image scaler is a ScalingImageLoader where a FixedSizeImageLoader is wanted, and its onMenuAction receives a ListItem when menu actions need the hosting AppCompatActivity. Align it with WatchDogArticleConfig so both configs are built and consumed the same way.

Today ArticleGridConfig declares imageScaler as FixedSizeImageLoader but defaults it to ScalingImageLoader() from imaging. It also types onMenuAction as a function from a nullable menu.ListItem to a map of labels to actions. The sibling config WatchDogArticleConfig is moving to an AppCompatActivity-based menuProvider with a FixedSizeImageLoader default. To match it, I default imageScaler to FixedSizeImageLoader() and change onMenuAction to take AppCompatActivity?. With those two changes the imaging.ScalingImageLoader and menu.ListItem imports are unused and can go.

I keep the declared type FixedSizeImageLoader rather than widening it to ImageBinder as the other config does. Widening would ripple into consumers, and it isn't needed here. Every place that constructs ArticleGridConfig with a ListItem-based onMenuAction, and every place that invokes it, still needs a look. Callers must now pass the activity, or null, since the parameter stays nullable. A test should check that the default imageScaler is a FixedSizeImageLoader and that onMenuAction gets the activity it is handed.